The psychology archive pager still builds its tabs from the record-type classes in the old data package. That code is being consolidated under the attendance package. The pager should load its archive tabs from there, so the old classes can go away without breaking the archive screen.

Today `PsyArchivePagerAdapter` takes a `RecordTypeManager` from `RecordTypeManager.create(context)`. It keeps the `List<RecordType>` that `getRecordTypes()` returns as `archiveTabs`, next to the fragments it was given. The record-type concept now lives in the attendance package, under a new store type and a new element type. Nearby code is being renamed the same way: the attendance fragment's `TodoType` is becoming `TodoItem`. So this adapter has to move with it or it will stop compiling.

I want the smallest move. I swap the two imports and the field types, build the store through its own `create(context)`, and keep `getRecordTypes()` and the field names. That way the rest of the adapter stays untouched. I still need to check two things:
- the new store's `getRecordTypes()` really returns a list of the new element type;
- whatever the adapter reads from each tab, probably a title in `getPageTitle`, exists on that type.

A test should confirm the pager gives the same tab count and titles as before for the same context.